After a refresh that fails, the pages screen in PagesFragment stops responding to further refreshes until it is recreated. The refresh also empties the backing list without telling the adapter, so the list on screen can be out of step with the data. A failed request should allow retrying, and the list should update as soon as it is cleared.

Today the refresh path sets `loading` to true and clears `pages`. It then calls `ModelManager.clearGroupPage(false)` and `loadPagesFromApi()`. The field comment says `loading` is cleared only in showPages, which probably runs only on success. The `onApiFailure` callback only logs an empty error. So after one network failure `loading` stays true, and every later refresh returns at once. The user is stuck. Resetting `loading` inside `onApiFailure` fixes this. I'll update the field's comment to name both places where it is cleared.

There is a second problem. `pages.clear()` empties the list the adapter probably reads from, but nothing tells the adapter. The RecyclerView or ListView can then hold stale rows over an empty list, which can lead to an inconsistency crash. I'll call `notifyDataSetChanged()` right after clearing, guarded with a null check because `adapter` may not exist yet. A test should show two things. After a failure, a second refresh really starts a new request. After a refresh starts, the adapter reports zero items.